On the pay screen, tapping "buy" for an item the server made no order for (for example the first video, which is free) crashes the app. It should instead show the usual "请求支付数据失败" toast and keep the pay screen open, so the user isn't thrown out.

In PayFrag, pay() goes straight to createOrder.order.orderno when it calls fetchOrderPay. When the server creates no order, createOrder stays null and the tap ends in a NullPointerException. The failure callback has a similar weakness: it casts f.getCause() to ZHException with no check, so any other kind of cause blows up where a toast was intended. My plan is to guard the start of pay(). If createOrder is null, it hides the waiting dialog, shows "请求支付数据失败" and returns without finishing anything. I'll also put an instanceof check around the status-code test for 6101–6103. Separately, onResume never clears isWeChatPay, so every later resume runs checkPay again. I'll reset the flag before that check so it runs only once, and update its comment to match.

The new test logs in, opens PayActivity with ordertype "video" and param "1", and taps sure_buy. It should pin down two things: the latest toast reads exactly "请求支付数据失败", and the activity is not finishing.